The view model and its callers refer to the RxJava stream type through an unclear single-letter name, `l`, in the import and in the return type of `loadTabContentList`. It should be referred to as the real `Observable` type, so the code is readable and builds against RxJava 3's public API.

Right now `SimpleFragmentViewModel.loadTabContentList` returns `l<BaseResponseBody<BasePagingBean<Content>>>` and imports `io.reactivex.rxjava3.core.l`. That name says nothing to a reader and is not the public RxJava 3 type name. The method only forwards to `RetrofitHelper.getInstance().apiService.getTabContentList(path, map)` and does not subscribe, as its doc comment says, so the fix is just the type. I'll switch the import and the return type to `Observable`. I won't drop the explicit return type and let Kotlin infer it, because an explicit public signature keeps the contract clear for callers.

The same odd name appears in the callers. `SimpleFragment.requestContent`, `KnowledgeFragment.requestEssays` and `KnowledgeDetailActivity.requestContentPage` all need `Observable` so their types line up. The single-letter operator calls nearby also need their real names: `compose`, `to`, `subscribeOn`/`observeOn`, `inflate`, and the divider builder methods. Any other places that still use these short names still need a look. There is no behaviour to test here. What matters is that the module compiles, and ideally a quick check that the tab list still loads and pages.